When submitting a prescription request confirmation fails, the screen stops the loading indicator and then does nothing, so the user gets no feedback. If loading the validation pattern fails, the error is not caught at all. Both failures should be reported to the user through the presenter's usual error handling.

Right now `onRequestError` in `ConfirmPrescriptionRequestPresenter` only calls `getView().hideLoading()` and drops the throwable, so a failed request leaves the user with no message. In `validateAndSubmit`, the Completable from `ensurePatternLoaded()` is subscribed with only a completion action and no error consumer. In RxJava, an error there probably goes to the global error handler and may crash the app instead of being shown. The presenter already has `handleError`, used elsewhere; it probably deals with `ApiException` and related server errors such as `showServerError`, though I still need to confirm that.

The fix is to call `handleError(th)` after hiding the loading indicator, and to pass `this::handleError` as the error consumer in the `validateAndSubmit` subscription. Reusing the existing handler keeps the messages consistent. Writing a separate error path would duplicate that logic. Tests should check two things. First, when the request fails, loading is hidden and the view gets the error. Second, when the pattern fails to load, `validateInput` is not called and the error goes to `handleError` without being thrown.